When the print icon is tapped on the whiteboard preview screen, analytics records it as "btn_print_icon_at_label_preview_screen", the label screen's event. Whiteboard print taps get merged into label print counts. The whiteboard screen needs its own event name so the two can be told apart.

In WhiteboardClickListener2, the print-icon click handler gets FirebaseAnalytics, puts "item_name" into a Bundle, logs the event, and writes a Log.d under "eventTracing". All three use the string "btn_print_icon_at_label_preview_screen". It looks like a copy from the label preview listener that nobody renamed. The fix is to use "btn_print_icon_at_whiteboard_preview_screen" in all three places so item_name, the event name and the debug log still match. I am only renaming the event, and I leave the printer-connection check that follows alone.

I could pull the name into a shared constant. That would touch the label screen too, though, and a literal matches how this file logs today. I still need to check that no dashboard or other code depends on the old name coming from the whiteboard. Firebase limits event names to 40 characters, and the new name is 43, so I should check whether the shorter one was chosen for that reason. A test should tap the whiteboard print icon and check that the whiteboard event is logged, not the label one.